The checkout click handler in the goods cart fragment pulls items from four adapters into locals named list1 through list4. These are then passed to the amount, stock and order-building calls. The generic names hide which list is vegetables, full-promotion, full-discount or general goods, so mistakes in argument order are easy to miss. The locals should get names that say which section each holds. Checkout behaviour must not change.

When firstButton is clicked, the handler reads items from goodsCartVegetablesAdapter, goodsCartStylePromotionAdapter, goodsCartStyleCouponAdapter and goodsCartOtherAdapter into list1 to list4. It passes them in that order to viewModel.getCartOrderAmount, viewModel.isMoreStock and viewModel.getGoodsOrderBean, the last with goodsCartBaseBean as well. Nothing in the handler says what each list stands for. A reader has to trace back to the assignments to check that the promotion list really lands in the second parameter slot. I plan to name them vegetablesItems, fullPromotion, fullDiscount and generalItems. Those names match the adapter roles: promotion, coupon-style full discount, and "other" general goods.

This is a pure rename inside the lambda. The adapter order and the argument order at every call stay as they are, so the amount comparison against "0.00", the stock check and order-bean creation behave exactly as before. Reordering or wrapping the lists in a small holder type would read well, but it would touch the view model's signatures. That is more than this task needs. The isVegetablesMoney call reads goodsCartVegetablesAdapter!!.items directly rather than through the local. I leave that call untouched so as not to change what it receives.

Nothing outside this handler should need to change, since the locals are scoped to the click listener. No new test is strictly required. At most, a manual checkout with items selected in each section can confirm that the amount and order contents are unchanged.